In AppUtil, two variables have names that hide what they hold. The remainder-hours variable in the duration formatter is called `x`, and the decimal-places parameter of `roundDecimal` is called `warp`. I want both renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the time-formatting branch, when `hours >= 24`, the code computes `day = hours / 24` and then stores `hours % 24` in a variable named `x` before building the colon-separated string. `x` is the hour within the day, so I'll call it `hourOfDay`. In `roundDecimal`, the int parameter `warp` goes straight into `BigDecimal.setScale` with `ROUND_HALF_UP`. What it holds is the number of digits kept after the decimal point, which BigDecimal already calls the scale, so `scale` is the natural name. The inline comment that explains `warp` needs the same wording change, or it will refer to a name that no longer exists.

Both are local renames. Java callers pass arguments by position, so renaming the parameter doesn't affect callers. The string concatenation and the rounding logic stay the same. Existing tests should pass unchanged. If I add one, it should confirm that 3.14159 with scale 2 still returns 3.14 and that a 25-hour input still starts with "1:1:".